Sending an image in chat fails on servers that report an image message length of zero. Mumble uses zero to mean there is no limit, but the app treats it as a limit of zero characters, so no scaled image ever fits and nothing gets sent. Images should send on such servers.

The picker encodes the image as a base64 JPEG inside an img tag at successively smaller scales. Each step shrinks it by IMAGE_SCALE_STEP, and it keeps the first candidate whose length is at most `limit`. When the server sends no value, DEFAULT_IMAGE_MESSAGE_LENGTH applies. When the server sends zero, `limit` is zero. A non-empty tag string can never be zero characters or shorter, so `firstOrNull` returns null and the image is rejected. Zero is Mumble's way of saying "unlimited," so this is a misreading of the server's value.

I'll handle it at the comparison and name the value with a constant, so the meaning is explicit. With no limit, the first candidate passes, which is the least-scaled one. I'd rather not substitute a huge number for zero, because that hides the meaning. I still need to check whether other places read the same server value and treat zero the same wrong way. A test should cover three cases: zero accepts the first candidate, a small positive limit still forces scaling, and a missing value still uses the default.